The presenter factory for author statistics, like several sibling factories across the app, is written against types and a helper with opaque single-letter names: it implements b.a.a_2, takes a b.a_2 members injector, and returns through b_2.a. Nobody reading the class can tell what these stand for or confirm that it follows the usual dependency-injection factory contract. I want this factory, and its siblings, expressed in terms of the standard Dagger factory, members-injector and injection-helper types, with behaviour unchanged. That makes the classes readable and keeps them consistent with the rest of the injection setup.

Right now AuthorStatisticsWidgetPresenterFactory implements b.a.a_2<AuthorStatisticsWidgetPresenter>. It stores a b.a_2<AuthorStatisticsWidgetPresenter> membersInjector plus two javax.inject Providers. On every get() it constructs the presenter from configProvider.get() and schedulersProvider.get(), in that order, and hands the new instance with the injector to b_2.a. The shape is clearly that of a Dagger-generated factory: a members injector, asserts in the constructor, and a static create. But the names are unclear, and they hide that. The class doc even has to describe the call in terms of b_2.a.

The fix is to name the real types: dagger.internal.Factory for the implemented interface, dagger.MembersInjector for the injector field and the parameters, and dagger.internal.MembersInjectors.injectMembers for the call in get(). I could add local aliases or wrapper interfaces to explain the short names. That would only leave a second vocabulary around. Using the library types directly matches how Dagger itself writes these factories and lets tooling follow the calls. The class doc should change with it, so that it describes injectMembers rather than b_2.a.

Behaviour has to stay exactly the same. Both providers are still called on every get(), with DefaultEvent first. Nothing is cached. The null checks remain assert statements, so with assertions off a null provider is still stored and only fails when get() uses it. I am not fixing that here. It is outside a rename, and the existing comment already documents it. The public constructor and create keep the same parameter order, and only their declared types change. Callers that passed the old injector type will need to pass a MembersInjector. Those call sites, probably the component wiring, still need a look.

The same rename applies to the sibling factories: HomeCustomizationViewFactory, InfoViewFactory, AssetHolderFactory, ViewHelperFactory and StatisticsViewFactory. Some of them implement the raw Factory and expose a typed create method. I'll keep that as it is rather than widen the scope. A test should pin down the following. get() returns what injectMembers returns for a fresh presenter. Each call invokes both providers again, in order. create returns a Factory that behaves the same as the constructor.